The adapters build their FIELD_NAMES lists through N50.s_2.H, a helper whose name says nothing about what it does. Readers of the field tables cannot easily see that it only builds a list. These adapters should call the list-building helper under a clear, readable name.

Every adapter here, AssignmentAttemptAdapter among them, fills a static FIELD_NAMES list (RESPONSE_NAMES in LannoZaAdapter) by passing a String array to N50.s_2.H. The comments on several of these lists say that each entry's position is its switch case number in read. That makes the list's contents and order part of the parser's contract. The unclear helper name hides that it just builds a list. I am renaming the call site to N50.CollectionsKt.listOf so the intent is obvious. I am not replacing it with something like Arrays.asList or List.of, because those could differ in mutability or null handling and would spread a second idiom across the adapters.

The string arrays stay exactly as they are, so the index-to-case mapping in read does not move. The helper itself has to be exposed under the new class and method name, with the same behaviour, as the H method it replaces. Every remaining caller of s_2.H still needs a look so none is left pointing at the old name. A test should check that FIELD_NAMES for an adapter such as AssignmentAttemptAdapter holds the same sixteen names in the same order, starting with "id" and ending with "geoLocation".